Float-screen messages never show their banner in the main room screen. The class that turns a top-banner request into a queued display task is in place, but the room fragments have no way to call it, and it still does not fit the function-reference form the other room callbacks use. A top banner should queue behind those already waiting and show when its turn comes. The callback should also work when called as a plain eleven-argument function, like the sibling callbacks.

TopAnimationFunction is a function reference to MainRoomFragment.topAnimation. Its typed invoke unboxes p1, p2 and p5, builds a display task and adds it to fragment.topTaskQueue. Nothing plays until the queue takes the task. The class implements the parameterized Function11, marks the typed invoke with @Override, and calls the five-argument super constructor. The call to the FunctionReferenceImpl constructor that takes a receiver probably also needs the trailing flags argument. With that change it matches MiddleAnimationFunction and the TopAnimationRef class I'm changing beside it.

I'm making it implement raw Function11 and adding an explicit Object invoke that casts each argument and delegates to the typed one, so the typed invoke no longer overrides anything. This is the same shape as TopAnimationRef, which keeps the two callbacks interchangeable. I could keep the generic interface and let Java make the bridge, but I'd rather have one form for both classes. Callers holding the concrete type still reach the typed invoke directly.

Elsewhere, MainRoomFragment overrides topAnimation and forwards to this class. RoomBaseFragment2 gains a topAnimation of its own and handles the "flutter" room command, so the banner actually gets triggered. For edge cases, a null p1, p2 or p5 still throws NullPointerException on unboxing. A wrongly typed argument through the Object invoke throws ClassCastException. p7 stays boxed and may be null.

A test should call the instance through the Function11 interface with boxed values and check that it returns Unit and adds exactly one task to topTaskQueue. It should also check that a null p1 throws.